The album photo upload code in AlbumSecondActivity is hard to follow because its names are copied from an unrelated Aadhaar-card screen. The cropped album photo is held in fields and locals named after a card front, the upload result flag is named as if it tracked connectivity, and a response parameter is named `s`. There are also a few needless conversions and an oddly written constant. I want this code cleaned up so the names say what the code does and the redundant bits are gone. Behaviour must stay exactly the same, including file names, upload paths and request parameters.

Right now, when the crop activity returns RESULT_OK, the activity stores the cropped image URI in `aadharcardFront` and builds `aadharForntFile` from it. It then creates `cardFront` under `mediaStorageDir`, decodes the cropped file into `belowImgBitmap`, compresses it as JPEG at quality 60 into `fOutFront`, and starts a thread that calls `uploadImage`. None of these names fit an album photo. "Fornt" is also misspelled, and "belowImg" means nothing here. In `uploadImage`, the boolean `isConnected` starts true and is set false in the catch block, so it really reports whether the upload went through, not whether a connection exists. `callUploadResponseService` takes its photo path as `s`.

I'll rename these to match their purpose: `croppedPhotoUri` and `croppedPhotoFile` for the fields, `photoFile`, `photoOut` and `photoBitmap` for the locals, `uploaded` for the return flag, and `photoPath` for the parameter. I'm renaming in place rather than pulling the compress-and-save step into a helper method. That would be a bigger structural change, and the goal is readability without touching behaviour. The two fields look like they are only used in this result handler, so they could probably become locals. Before shrinking their scope, though, I'd need to check whether anything else in the class reads them. A rename is the safe minimum.

I'm deliberately leaving the file name prefix "aadhar_front_" alone. It ends up in the uploaded file name and therefore in the path sent to the server as "/uploads/albumImage/" + gender + "/" + name. Changing it could affect whatever the backend or other clients expect. That belongs in a separate, deliberate change, not a cleanup.

A few redundancies can go without changing results. `fileName.getName().toString()` is already a String, so I'll drop the `.toString()`. In `onPageSelected`, the text is built as `String.valueOf(position + 1 + " of " + ...)`. Because of left-to-right evaluation, `position + 1` is computed as an int first and then concatenated, and the outer `String.valueOf` just wraps a String. Removing it keeps the page label the same. `REQUEST_ID_MULTIPLE_PERMISSIONS = 100 + 4` becomes the literal 104, which is the same compile-time constant, so any permission result matching on it still works.

There's a risk that other code refers to the renamed members. The fields are private, as are `callUploadResponseService` and the locals, so any references stay inside this class. `uploadImage` is public, but its signature doesn't change. Only its local variable does. The public constant keeps its name and value. I'll still do a quick search for the old field names to make sure no leftover use fails to compile.

There's no real behaviour to test beyond confirming nothing changed. Worth checking: the pager label still reads like "1 of N" on the first page. A cropped image still ends up as a JPEG named with the "aadhar_front_" prefix and a timestamp. The photo parameter sent to the image-upload service is still "/uploads/albumImage/<gender>/<filename>". `uploadImage` still returns false when the FTP step throws.